In AdManager, the ad slot locals in loadFullScreenVideo and loadBanner are both named `build`, which reads like a builder method call rather than the finished AdSlot it holds. The methods are short, but the name slows down anyone reading the ad-loading code. Both locals should get a name that says what they are, and ad loading should behave exactly as it does today.

Both static methods build an AdSlot and pass it straight into the native ad loader. loadFullScreenVideo sets the configured fullScreenCodeId, orientation 1, and a MediationAdSlot that is muted, at volume 0.7, with bid notify on, then loads through FullScreenLoadListener. loadBanner sets only bannerCodeId and loads through BannerAdListener with the container. The trouble is just the local name `build`, which comes from the builder's last call. I rename it to `slot` in both methods, because that is what the value is. This is the same tidy-up being made elsewhere, where names like `extra` and `stringBuilder` give way to `callback` and `hex`.

I keep the builder chains exactly as they are: same code ids, orientation, muted flag, volume and bid notify. I also don't split them into intermediate variables, so the change stays a pure rename. Because the variables are method-local, no callers or other files need updating. I don't think a new test is needed, since no behaviour changes. A compile plus the existing ad-loading checks should confirm that each load call still gets the slot built just before it.